FooterLayoutProperty and its sibling property references are typed against FooterHost. The real owner of mFooterLayout, mHeaderLayout and mEmptyLayout is BaseQuickAdapter from com.chad.library.adapter.base. Because of this, the references cannot be bound to an actual adapter, and the owner they report is the wrong class. They should bind to BaseQuickAdapter, read and write through its static accessors, and report it as owner.

Right now FooterLayoutProperty takes a FooterHost in its constructor. get casts this.target to FooterHost and calls FooterHost.getFooterLayout. set casts the value to LinearLayout and calls FooterHost.setFooterLayout. getOwner returns the Kotlin class for FooterHost. So the receiver type, the accessor calls and the reported owner all name FooterHost, not the adapter that holds the layouts. The fix is to retarget every one of these to BaseQuickAdapter and import it. I'm doing a straight substitution rather than keeping FooterHost as a bridge type, because a bridge type would keep the owner mismatch. The LinearLayout cast in set stays as it is. A non-null value of another type still throws ClassCastException, and null passes.

The same retargeting has to happen in the header, empty-layout, alias and numbered variants, so all of them agree on the owner. The remaining uses of FooterHost elsewhere still need a look. I also need to confirm that BaseQuickAdapter really exposes getFooterLayout and setFooterLayout as static helpers with these signatures. A test should bind FooterLayoutProperty to a BaseQuickAdapter and check three things: get returns the footer layout that was set, getOwner reports BaseQuickAdapter, and setting a non-LinearLayout throws.